The pattern-password entry page still builds its header the old way. It overrides `createTitleBar()`, returns a `TitleBarView`, and uses the `TitleBar` class with its left/right click setters. Sibling pages have already moved to the newer page-template API of the UI library. The page should produce its header through the same template mechanism, keeping the title text, back behaviour and optional switch-unlock button. Then every page follows one consistent API and nothing depends on the old title-bar types.

Right now `PatternEnterPage` holds a `TitleBar` field. It overrides `createTitleBar()` returning `TitleBarView`, and on creation it sets the "pattern_psw" title and a left-click listener that calls `exitPage()`. When the intent carries `key_login_right_button` as true, it sets a right icon (the switch-to-other-unlock drawable), enables the right button, and wires a listener to `controller.onSwitchUnlock()`. The sibling set and show pages are moving to `createTemplate()` returning `BaseTemplate`, with `TitleTemplate` as the concrete header. This page has to follow so the base page builds every header the same way.

I'm keeping the structure as it is and only swapping types and method names. The field becomes a `TitleTemplate`. The override becomes `createTemplate()`. `setLeftClickListener` becomes `setBackListener`, and the right-side calls become `setRightButtonIcon`, `setRightButtonEnabled` and `setRightButtonListener`, the first and last of which the common tools page also uses. I could write a local wrapper that keeps the old names, but that would keep a parallel API alive. Matching what the other pages do is cleaner. The imports change to match: `uilib.frame.BaseTemplate` and `uilib.templates.TitleTemplate` replace `TitleBarView`.

One ordering matter is that the right-button setup in the intent-handling code dereferences `titleBar`. It relies on `createTemplate()` having run first, as `createTitleBar()` presumably did before, so the lifecycle order in the base page is worth a check. A test should confirm three things: the title shows the pattern password string, back calls `exitPage()`, and the switch button appears and calls `onSwitchUnlock()` only when the extra is true.